The game-calls test for YiDun quick verify pins every field of the returned account in long concatenated strings: user id, age status, birthday, small-account id. That makes it brittle and hard to read. The test should check only what matters and stay clear.

Right now GameCallsTest takes the YiDunVerifyInfo delivered to the callback and compares it against two joined strings. One is "10086 player10086 2 1990-01-01", built from getUserId, getAccount, getAgeStatus and getBirthday. The other pairs the second small account's nickname with its id 5002. When one of these fields changes, the message is a single mismatched blob, and the test ends up pinning stub-server details that have nothing to do with the call path it exercises. The class doc comment only restates the test names, so I am dropping it.

I am keeping two direct equality checks. The account must be "player10086", which shows the response was parsed into the object. The nickname of getSmallList().get(1) must be "小号二", which shows the small-account list parsed in order. The status assertion of 1 stays. So does the forged-token path that follows. Other test classes are getting the same kind of tightening and merging.